In the talk room list, deleting a room, whether locally after the server confirms or through a deletion notice, leaves the list of member ids out of step with the rooms. The ids a room added stay behind, or an unrelated id is dropped. Later room handling then works from a wrong id set. Separately, when the fragment's view is rebuilt, the select-friend header button is still attached to the previous list view, so adding it to the new list fails. Deletion should remove exactly the ids of that room's members, and rebuilding the view should work.

Right now, both deletion paths remove from `mIds` by position. The confirmed-delete handler calls `mIds.remove(mSelectedIndex)`, and the notification path reads `mList.indexOf(r)` before removing the room and then removes that index from `mIds`. This only works if each room adds exactly one id in the same order as `mList`. A room has several entries in `mMembers`, though, and the current user is apparently not among the ids. So the positions don't line up, and the wrong id is dropped or the others stay.

I'll add a small helper that walks `tr.mMembers`, skips the current user's id from `UserInfo.getInstance().getUserId()`, and removes each remaining id by value. It has to be `Integer.valueOf(o.mId)`, because a bare int would pick the `remove(int index)` overload and repeat the bug. Both deletion paths call the helper. In the notification path the room is removed from `mList` first and then its ids, and the `break` stays because `mList` changes inside the for-each loop. One edge case: if two rooms share a member and `mIds` holds that id once, removing by value drops it even though the other room still needs it. I should check how `mIds` is filled.

The header problem comes from `mSelectFriendBtn` outliving the view. When `mActualListView.addHeaderView` runs again after the view is recreated, the button still has the old ListView as its parent. Before adding it, I'll check whether its parent is a ListView and clear that list's adapter so the button is detached from it. Tests should cover deleting a multi-member room by each path and checking `mIds`, and recreating the view without a crash.